The notification code builds notifications through an unclear builder type, `i2_2.g_2`, whose methods carry single-letter names like O, N and r0. That makes the notification logic hard to read and maintain. It should use the standard AndroidX notification builder with its readable method names. Behavior must not change.

Today BaseNotificationManager declares createBuilder and createForegroundBuilder as returning `i2_2.g_2`, imported from `t0`. MessageNotifier2 overrides both and chains calls like O, N, C, M, z0, r0 and S. MessageNotifier then calls i0, F, a0 and h on the result. CallNotificationHelper uses the same calls through a `t0.NotificationCompat.Builder`. From the arguments, these map onto the NotificationCompat.Builder setters: title, text, auto-cancel, content intent, ticker, small icon, defaults, priority, category, large icon and build.

The abstract signatures are the contract, so I am switching the return type here to androidx's NotificationCompat.Builder. Every override and caller has to change in the same step, or nothing compiles. Changing only the call sites while keeping the odd type would leave the hierarchy unreadable. I am keeping the argument values exactly as they are, including setDefaults(-1) and the summed defaults in CallNotificationHelper, so no behavior changes. Other subclasses or callers of these builders still need checking. A test should compare the built Notification fields before and after the switch.